Fast switching between home tabs can leave two tab fragments visible at once. The test helper that checks "which tab is showing" doesn't notice, because it looks only at the target fragment. The check should also require that every other tab is hidden, so tests catch the overlap.

Right now `showing` compares three things: the nav controller's current destination, the selected menu view, and the target fragment being added and not hidden. A stale tab left visible underneath still passes. That is the bug the navigator had. It read `getPrimaryNavigationFragment()` to decide what to hide, and if the previous show transaction was still pending, the manager didn't know about it yet, so the wrong fragment was hidden. The navigator now remembers the tab it showed last. The helper needs to assert the consequence: every fragment in the target's parent `FragmentManager`, other than the target, reports `isHidden()`.

I walk `fragment.getParentFragmentManager().getFragments()` before the other checks. That means the fragment must exist, so I drop the `fragment != null` guard. A missing tab would then throw instead of returning false, which is acceptable in a test helper. The invite entrance test taps withdraw then health repeatedly, and the offer-wall test uses `HomeTesting.tab`, but neither calls `showing`, so the stricter check does not pin down there that only the tapped tab is ever visible.